BaseActivity still imports the status bar helper and the click-tracking hook helper from their old locations. The project is consolidating these utilities, so the activity needs to point at their current homes. It should keep hooking clickable, untagged views for click statistics as before.

Right now BaseActivity imports StatusBarUtil from lib.util.view. In its view-walking loop it calls ViewHookHelper.hookView on every view that is clickable and has no R.id.hook_id tag. The utility library is being reorganised. StatusBarUtil now lives in lib.util.statusbar, and click hooking is done by ViewHookUtil.hook in lib.util.rapid. Other callers are moving the same way: BaseFragment, BaseDialog and TaskDataAdapter, which used ViewTracker. So this class has to follow or it won't compile. I only need to change the two imports and the one call. The loop and its isClickable/hook_id filter stay as they are.

ViewHookUtil.hook already returns early when the hook_id tag is set, or when on Q and above the view already has an accessibility delegate. That makes the caller's tag check redundant but harmless, and I'll leave it alone. A test should check that a clickable, untagged view gets tagged and logs a click through the accessibility delegate. It should also check that an already-tagged view is skipped.